Kill rewards break when a player carries a negated booster permission such as "-killboosters.booster.2", or a wildcard with no number such as "killboosters.booster.*". Such a player should get the normal, unboosted reward instead of an error or a wrong multiplier.

In Api, permissionEndsWithInt accepts any permission that starts with "killboosters.booster" and has a true value. It then strips the prefix and calls Integer.parseInt on what is left, so "killboosters.booster.*" throws a NumberFormatException. GetNumber is looser still. It sets check for any permission with that prefix and never looks at getValue(), so a permission set to false still counts as a booster. I want both checks to use one rule: a full match of "killboosters\\.booster\\.\\d+" and a true value. I choose a match over a try/catch around parseInt because it also keeps GetNumber from treating "killboosters.booster.*" as a booster, which catching the exception in parseInt alone would not.

The test needs the same server used for two kills. The first kill, with booster.3, takes the balance to 25.50. The second kill carries "-killboosters.booster.2" and "killboosters.booster.*" and should pay unboosted, so the balance goes to 30.50. How the test server reads a leading "-" as a false value probably needs a look.